On the phone check screen, tapping the confirm button does nothing. The user enters a phone number, receives a code and types it in, but the binding is never submitted. Tapping confirm should bind the phone number with the entered code.

Right now initListener registers the activity as click listener only on mSendCodeTV and mBackLL. So mConfirmTV never delivers clicks to onClick, even though the view is there for the user to tap. The onClick switch handles the send-code case by disabling mSendCodeTV and calling viewModel.requestCancel(phoneNumber). It has no case for the confirm view. The fix is to register the listener on mConfirmTV and add a tv_confirm case. That case calls viewModel.requestBindPhone with the phone number and the text from mCodeET.

I follow the send-code pattern and set the confirm view unclickable before the request, so repeated taps don't fire duplicate bind calls. That leaves re-enabling it to whatever observes the bind result. I still need to check that the observer restores clickability on failure, and that requestBindPhone exists on MainViewModel with that signature. An empty code string is passed through as is. A test should check that tapping confirm triggers exactly one bind request with the entered number and code, and that a second tap before the response does nothing.